When the server returns no response while loading more material in MaterialActivity, paging stays switched off for good. The user sees "Material not received! Try Again later." but scrolling never fetches again. A null response should leave paging able to retry.

Right now canLoadMore is set back to true only inside the success == 1 branch. The comment there says a failure or a null response leaves it off. So in the else branch, where the response is null and the Snackbar "Material not received! Try Again later." appears, the flag stays false. The scroll listener probably checks canLoadMore before starting another fetch, so the list is stuck. The message tells the user to try again, but nothing they do will trigger a retry.

The fix is to reset canLoadMore to true in the null-response branch before showing the Snackbar. I leave the failure-reply case alone. A reply with a non-success code is an answer from the server, so paging stays off there. A null response is more likely a transient network problem. I update the comment next to the success branch to describe the three cases. A test should check that after a null response, scrolling to the bottom triggers a new fetch, and that after a failure reply it does not.